Code in the app reaches for colours, drawables, system services, the main executor and permission checks through our own ContextCompatHelper wrapper instead of AndroidX's ContextCompat. We want those call sites on the standard library class, with identical behaviour, so there is one familiar path to maintain.

In BiometricStateObserver, the two places that resolve a theme attribute and then fetch the background colour call ContextCompatHelper.getColor(context, attrValue.resourceId). The helper appears to mirror ContextCompat one-for-one. The same pattern repeats elsewhere for getDrawable, getSystemService, getMainExecutor and checkSelfPermission. Keeping a parallel wrapper gives readers two names for one job. I'm switching each call to androidx.core.content.ContextCompat with the same arguments rather than fixing up the wrapper, because the signatures already line up and nothing here needs extra logic.

This file sits in the unnamed package next to ContextCompatHelper, so it has no import to drop. It only needs the new ContextCompat import. AppExclusiveView does import the helper explicitly, so that import goes. I still need to check whether the wrapper does anything beyond delegating, such as a null or theme fallback. If it does, the lambdas that rely on it would notice. Whether the helper can be deleted afterwards depends on any remaining callers. Tests should check that the resolved background colour for each state is unchanged.